The popup that lists per-user actions (and, with it, the delete-invited-user confirmation) is built on helpers and a base class with unclear names: it extends something called n_2, inflates its layout through d.c with string tags, clears the window background through d.g, and reads the dialog from a bare field A. That makes the code hard to read and tie to the standard AndroidX dialog API. The popup should behave exactly as it does now, with the same layout, transparent window and position, but be written against the ordinary, readable DialogFragment API.

Today MoreActionsDialog extends n_2 and leans on helpers from the constraintlayout d class. In onCreateView it calls d.c with the inflater, R.layout.dialog_more_actions, the container, false, and two strings "inflater" and "view". In onStart it reads a field A four separate times to get the dialog. Each time it checks for null, then for a null window, before working on the background, the layout, the attributes and the target window. To clear the background it calls d.g(0, window). The names are unclear, but from how they are used, n_2 plays the role of DialogFragment, A is the dialog it holds, d.c inflates, and d.g sets a background drawable of color 0.

I want each of these to go through the real API and the behavior to stay the same. The class will extend androidx.fragment.app.DialogFragment. Inflation becomes inflater.inflate(R.layout.dialog_more_actions, container, false). Every read of A becomes getDialog(). The background call becomes window.setBackgroundDrawable(new ColorDrawable(0)), which needs the android.graphics.drawable.ColorDrawable import, and the two d and n_2 imports go away. I am keeping the null checks around getDialog() and getWindow(), because getDialog() can return null, for example when showsDialog is false. The rest of the sizing and positioning logic, including attrs.y coming from offsets[1], is untouched.

DeleteInvitedUserDialog uses the same pattern and gets the same treatment, so the two dialogs stay consistent. Other subclasses of n_2 probably exist and still need a look, but they are not part of this change. For tests, I would check three things: the view inflates with the resend_invitation_tv view present, the window background is transparent after onStart, and the window's y attribute equals offsets[1]. That confirms the behavior did not drift during the renaming.